The camera screen's temperature overlay drops the minus sign, so a below-zero reading looks like the same value above zero. Users in cold weather see misleading temperatures. The overlay should show the sign, keep the unit label, and still respect the decimals and Celsius settings.

Today CameraViewModel fetches a WeatherResult, passes result.conditions to pp1.m with the SHOW_DECIMALS preference, the Celsius setting and the value 28, and builds temperatureText from res.c + res.d. The names are unclear, but the formatted result seems to split the reading into a number part and a label part with no sign. The sign information probably sits in a separate flag that this view never reads. That is why negative values show up without a minus.

I am switching to ForecastFactory.create with named arguments (decimals, celsius, flags = 28) and reading .temperature. I then prepend "-" when res.highlighted is set, followed by res.text and res.label. The named fields make the sign flag visible where the string is built. I also need to confirm that highlighted really means "below zero" and that text carries no sign of its own. If text did carry a sign, a value like "--5" would appear. Other callers of the old formatter probably need the same check. A test should cover a negative reading, a positive one, and zero, in both units and with decimals on and off.